Several tests need to read a private field from an object under test. LaunchTest's pull helper currently does this with its own reflection boilerplate. New tests, such as one checking a confirmation popup, need the same access. Tests should be able to read a private field in one short call.

Right now LaunchTest's pull looks up SwipeRefreshLayout's private mListener through java.lang.reflect.Field. It makes the field accessible, casts the value to OnRefreshListener and calls onRefresh after setRefreshing(true). The phone test I am writing needs the same kind of access to the bridge object's mConfirmPopupWindow. Copying the getDeclaredField and setAccessible steps into each test would spread the same lines around, so I will put one generic helper, field(owner, name), in AppTest. It returns T through an unchecked cast, so callers get a typed value without writing the cast themselves.

The helper calls owner.getClass().getDeclaredField(name). That only finds fields declared on the object's runtime class, not on superclasses. This works for SwipeRefreshLayout here, as long as the test passes a plain SwipeRefreshLayout. A subclass would make the lookup fail. Because the generic return type can't be inferred from a method call chain, pull needs an explicit type witness: AppTest.<OnRefreshListener>field(...). After that, LaunchTest no longer needs its Field import. Its existing refresh tests should keep passing unchanged.